Playback event handling across the player, the service, the collapsed player and the audiobook player test compares engine event codes against bare numbers such as 50009 and 51001. These are hard to read and easy to get wrong. Each check should name the engine event it means.

The test subscribes to engine.events() and records every event except progress updates, which it filters out by comparing against Integer.valueOf(50009). That literal only means "progress update" if you already know the engine's numbering. CollapsedPlayer, PlayerFragment and PlayerService use the same kind of literal chains, with codes from 50000 to 50010 and also 51001. A mistyped number there would compile and would quietly send events to the wrong handler message.

The engine's PlaybackEvent class already exposes named codes such as PLAYBACK_PROGRESS_UPDATE, PLAYBACK_STOPPED, SEEK_COMPLETE and AUDIO_FORMAT_ERROR. I'll import it and use those names rather than add a local constants holder that could drift from the engine. Each literal is swapped for the name of the engine code it stands for, so behaviour stays the same. In the test I keep Integer.valueOf(...).equals(event.getCode()), which avoids unboxing a possibly null code. The test should still filter exactly the progress events, so its failure output lists the same events as before.